The PiP popup class is named as a generic app picker, though it is really a tabbed PiP menu. The right-panel content enum and some listener fields also have misleading names. I want these renamed to say what they do, so the code reads honestly.

The tabbed popup opened from "Chọn ứng dụng PiP" is an AlertDialog. It has one tab per ItemGroup, rows of MenuItem, and selectTab, and it is stored in HomeActivity.pipMenu. Its class name, AppPickerDialog, suggests a simple app chooser, which misleads anyone reading it. In the same way, the enum returned by currentRightContent is called LaunchMode, even though it describes what the right panel shows (CAMERA, DESKTOP, APPLICATION, EMPTY). The DesktopMiniLayout fields listener and host, and AutoSizeLayout.settings, also don't say what they are for. I'll rename the dialog to PipMenuDialog and the enum to RightContent, and give the callbacks names that describe when they fire.

These are pure renames, so behaviour stays the same. Every cast and reference has to follow: SettingsClick, DeferredAction2, ActionClickListener, MenuRefreshTask, and the HomeActivity imports and field. Any other users still need a look. In this test, the instanceof check moves to the new class. The tab-persistence assertions on pip_menu_tab_v2 stay unchanged, and they keep confirming that the dialog still saves the selected tab.